The local variables in the honey fragment binding's `executeBindings` have names that mislead whoever reads the code. `amtFloatToStringStockPrice` and `valueFloatToStringStockValue` suggest a float conversion that never happens. `propertiesInfoStockRiseStringBuilder` suggests a StringBuilder that is never used. The `propertiesInfo…` prefix says nothing useful.

Please give these locals plain names that say what each one holds, in line with the naming being applied across the other binding classes. What the fragment shows must not change at all. The goal is only to make this binding code easier to read and review.

Today `executeBindings` in this binding copies `mStockPrice`, `mInfo` and `mStockValue` into locals and works from the dirty flags. Under 0x9 it prefixes the price with "¥ ". Under 0xa it reads `beeStockUrl`, `stockCount` and `stockRise` from `HoneyInfo` when `info` is non-null, then appends "%" to the rise. Under 0xc it prefixes the stock value with "¥ ". It then writes to the views: `mboundView4` gets the count, `mboundView5` gets the rise text, and `mboundView6` gets the link from `adapt_link`. `mboundView6` also gets the price text under 0x9, and `veluaTxt` gets the value text under 0xc. The comments already describe the null results: "¥ null" for a null price and "null%" for a null rise.

The problem is only in how the locals are named. The two "FloatToString" names describe a conversion that never takes place, because both values are Strings joined by plain concatenation. The "StringBuilder" name points at a class the code never touches. The "properties" prefix on the three info reads is unclear and makes them look like something other than direct getter calls. Anyone tracing which text ends up on which view has to ignore the names and read the expressions instead.

The other binding classes in this change follow one scheme, and I will use it here too. A direct getter read becomes `info` plus the property, so `infoBeeStockUrl`, `infoStockCount` and `infoStockRise`. A derived display string gets a short descriptive name, so the rise text becomes `stockRiseText`. The price and value locals become `stockPrice` and `stockValue`.

I considered splitting each of those two locals into a raw variable and a formatted one, because each local starts as the raw field and is then reassigned to the prefixed text. I am not doing that. It would change the structure of the method rather than just its names, and the method would stop matching its siblings. Keeping the reassign-in-place shape means the only difference is in the identifiers.

I will leave the `veluaTxt` field alone even though its spelling looks wrong. It is a view field rather than a local, it is probably tied to a view id elsewhere, and renaming it would reach beyond this method. The dirty-flag masks, the null guard around the `info` reads, the order of the view writes and the string literals all stay exactly as they are. I also need to check that no new name collides with an existing field or parameter. `stockPrice` and `stockValue` shadow nothing, because the fields are `mStockPrice` and `mStockValue`.

Since this is a rename, a test should pin down that the output is unchanged. With a price of "12.50", `mboundView6` should show "¥ 12.50". With a null price it should show "¥ null". A value of "3" on `veluaTxt` should show "¥ 3". A `HoneyInfo` with a rise of "5" should put "5%" on `mboundView5` and its count on `mboundView4`. A null `info` should give "null%", a null count and a null link. The test should also confirm that a price-only change (flag 0x1 within 0x9) does not rewrite the info-driven views, which need 0x2 or the 0x8 full rebind.